The SDK's string helpers now live as Kotlin extension functions and no longer sit behind a `Strings` holder object. The access-control reason filter still calls `Strings.getIllegalCharacters(...)`, so it has to move to the extension form. That keeps it compiling and in line with the other callers.

Right now `ErrorInReasonFilter` is an `(String) -> HashSet<Char>` object. It passes the reason text and `Util.ILLEGAL_CHARACTERS_PATTERN` to `Strings.getIllegalCharacters` and returns whatever characters match. The SDK's extensions package is moving from holder objects like `Strings` and `CollectionsExt` to top-level extension functions and properties. Once that lands, the `Strings` import here no longer resolves. The fix is to import `getIllegalCharacters` from `com.zoho.sdk.vault.extensions` and call it on `request` with the same pattern. The other callers, `AccessRequestViewModel` and `ChipsView`, make the same switch. I'm not adding a local wrapper or a compatibility shim for `Strings`, because every caller is moving together.

The behaviour should not change: the same pattern goes in, and the caller still gets a `HashSet<Char>`, which is empty when the text is clean. A test should check that a reason containing illegal characters returns exactly those characters, and that an empty or clean reason returns an empty set. That pins down parity with the old call.